The auto-wrapping LinearLayout that flows children into rows is hard to read because its local names mislead. In the layout pass, the per-row pitch (the first child's height plus its top and bottom margins) is called `topAndBottomMagin`, which is misspelled and suggests it holds only margins. The first child is `initchild`. In the measure pass the layout params are called `paran`, apparently a typo. I want these locals renamed so they say what they hold, and the layout and measure behaviour left exactly as it is. The goal is that the next person touching the row math is not misled.

In the layout pass the code takes child 0 and reads its `LinearLayout.LayoutParams` into `param`. It stores `getMeasuredHeight() + topMargin + bottomMargin` in `topAndBottomMagin`. Each row i then gets `top = topAndBottomMagin * i + param.topMargin` and `bottom = top + initchild.getMeasuredHeight()`. Leftover children go into one last row, whose top uses `lineCount` as the index. The comment already describes this value as the row pitch, with the example of height 40 and margins 5 and 5 giving 50. The variable name contradicts that comment, because it reads as "margins only" and is misspelled. `initchild` is vague, and the measure method's `paran` looks like a slip for `param`.

Nothing is functionally wrong, so this is purely a rename. I'll call the pitch `rowHeight` and the first child `firstChild`. In the measure method, `paran` becomes `param`, which is safe because it is a local in a separate method and does not collide with the layout pass's `param`. I won't pull the shared "height plus margins" calculation into a helper, even though measure and layout compute it the same way. Doing that would go beyond a naming cleanup and risks subtle drift. Keeping the arithmetic word-for-word identical makes the rename easy to verify.

The thing to be careful about is catching every use. In the layout pass, `topAndBottomMagin` appears in both the per-row loop and the leftover-row block, and `initchild` is used for the bottom in both places. Missing one would not compile, so the compiler guards this. The declaration still initializes to 0 and is reassigned just below it. I'll keep that shape rather than restructure it. The Chinese comments stay as they are. The related helper elsewhere gets a similar pass: `isBm`, `selectedPathes` and `mSucceed` become `input`, `resultPaths` and `succeeded`.

A test, if one exists, should pin down geometry rather than names. Take a layout whose children are 40 high with 5 and 5 margins. The measured height should be padding plus 50 times `lineCount`. Row i's children should have top 50·i+5 and bottom 50·i+45. Leftover children should land in the row at index `lineCount`. These values should be identical before and after the rename.